The application's startup code no longer matches the current APIs of the activity guard and the QR code store holder. App start must build again and behave as before, so the home screen and the store are ready, and Robolectric app-start tests can run against it.

Today `onCreate` asks `ActivityGuardFactory.create(this)` via `shouldRedirect(WarningActivity.class)` and returns early when that is true. That early return skips `super.onCreate` and all setup. Otherwise it initialises the SDKs, saves the first launch time, initialises ads and calls `init(this)` on the store reached through `QrCodeStoreHolder.Companion.getStore()`. The guard's entry point is now `check`, and the holder is reached through its `instance` field rather than a companion accessor, so both call sites need updating. I keep the order and the early-return behaviour exactly as they are and change only the two references. Adding adapters would just hide the new shapes.

The new `HomeTest` uses `QrCodeStoreHolder.instance.getStore()` directly. It pins down what startup must deliver. `Utils.getApp()` and `AppContextHolder.get()` return the application. `MobileAds` is initialised. The store starts empty. The install time is set and stays the same when `onCreate` runs a second time. The home pager then opens on tab 0. I still need to check that no other callers use the old names.